The feed's extras tests cover the cash-back calculator on the nearby tab, but nothing checks the other feed behaviour that stubs/backend-data.json sets up. There are two gaps. Sharing an offer from the nearby feed should create a fresh share link for that brand on the backend and pass a message containing that link to the system share chooser. Picking a category chip on the feed should leave only that category's brands. Both flows can break silently today. Tests should pin down the shared text, the link the backend records, and the filtered feed contents.

Right now FeedExtrasJobsTest starts the app signed in on the stubbed backend data. The openNearby helper waits for "Popular offers" and taps the nearby tab. The existing test uses that tab to pick an offer in the cash-back calculator. The nearby feed also carries an offer to share, so I'm updating the helper's comment to say so. Neither sharing nor category filtering is exercised anywhere in this class.

For sharing, what matters is what leaves the app. The share action should ask the backend for a new link and then open a chooser whose wrapped intent carries text naming the brand and the link. Robolectric's package manager has no chooser activity, so starting the chooser intent may not resolve. I'll register a ChooserActivity component under the "android" package with an ACTION_CHOOSER filter in the default category. Then I'll wait on shadowOf(screen).nextStartedActivity.

From that intent I read EXTRA_INTENT and then its EXTRA_TEXT. I check that the text contains "Harbor Bikes pays cash back:" and the link https://share.example/b/1. That link is presumably what the fake backend hands out for its first link; I should confirm that against the stub before relying on it. I use contains rather than an exact match so the test doesn't break over wording around the message. I pass the text itself as the assertion message so a failure shows what was actually shared.

I also want to confirm the link was created for the right brand, not just that some URL appeared. So I read backend.state(), take the first entry of shareLinks.links, and assert its brandId is "brand-bikes", its brandName is "Harbor Bikes", and its cashBackDisplay is "10%". This probably depends on the fake backend's state exposing that shape, which I still need to check. One edge case: if a link were made before the tap, index 0 would be the wrong one. A fresh signed-in start should have no links yet.

For categories, the test waits until the chips "All", "Food & drink" and "Shops" appear along with the three brands. It then taps "Food & drink" and waits until "Corner Coffee" is still shown while "Paper Lantern Books" and "Harbor Bikes" are gone. Filtering may be asynchronous, so I add a small awaitFeed helper that polls texts of the decor view through waitFor. It returns only when the kept brand is present and none of the dropped ones are. On timeout, its message includes the texts shown when the wait began, so a failure explains itself.

Checking both the kept and the dropped brands matters. A filter that hides everything, or one that does nothing, would each pass a one-sided check. Which brands belong to which category comes from the stub data, so the names I assert must match that file. The sharing test needs imports for ComponentName, Intent, IntentFilter, the JUnit assertions and shadowOf. No production code changes for this.